In the Java-interop core, the parameters and locals that hold a Java action closure are named `jobj` in `pureJava`, `Java`, `ApplyJavaDiscard` and the two bind/sequence classes. The name suggests a Java object. The value is in fact a computation that is applied to a receiver object. The bind-sequence code also names the continuation's result `jobj2`, which makes it look like a second object. Anyone reading or extending this runtime code is misled about what flows through these methods. The naming should match what the values really are, and behaviour must stay exactly the same.

Across these classes, the closure passed in as `jobj` (or read from `context.R2`) is never treated as an object. It is always invoked with `applyO(context, receiver)`. `pureJava` and `ApplyJavaDiscard` pass null as the receiver. The bind-sequence `enter` passes the current `context.O1`, unwraps the result through `Classes.unobj()`, and then applies the continuation `k` to the new `context.O1`. So `jobj` is a Java action, and `jobj2` is simply the value the whole bind produces. Comments such as "Runs the action with null as receiver" already call it an action, so the names disagree with the surrounding documentation.

I'm going to rename `jobj` to `action` everywhere it denotes the action closure, and `jobj2` to `result`. I'm choosing `action` over something like `javaFn` or `io` because the comments already use that word, so code and prose line up. I'm keeping the change purely lexical. Register assignments stay as they are: `context.R1`, `context.R2`, `context.R3` and `context.O1`. The save and restore of `prev` also stays put, as do the call order and the delegation to `applyJavaDiscard()` and `javaBindSeq()`. All of these are method parameters or locals, so no caller outside the method body is affected. In the class whose `enter` just shuffles registers before delegating to `javaBindSeq()`, the local is renamed too, to keep it consistent.

The main risk is a missed occurrence that leaves a dangling identifier, and the compiler will catch that. The other risk is a shadowing clash with an existing `action` or `result` in the same scope; I need to check that none exists in these methods. Since behaviour is unchanged, no new test is needed. The existing tests that exercise Java monad bind and sequencing, plus pure Java execution, should still pass. They should confirm that `O1` is restored after the continuation runs.